The ping history list formats each entry's date and then calls `.toString()` on the result, which is redundant because the formatted value is already a string. Clean this up so the adapter sets the text directly, with the same displayed output on every package and channel.

In `PingHistoryAdapter`, the date text comes from `DateUtil.format(item.date, pattern)` and is then passed through `.toString()`. There are two branches. For the acceleratekey or universalsecondlink package names, and for the Bodyguard or Tachymeter channels, the pattern is "MM月dd日ahh:mm" on one line. Every other build gets a line break before the time. The `.toString()` does nothing useful and only adds noise. I will drop it in both branches and keep the patterns and the branch condition as they are, so the rendered text stays the same.

The one thing to check is the return type of `DateUtil.format`. It is probably a `String`, and if so assigning it straight to `text` compiles and the behaviour does not change. If it returned some other CharSequence, the TextView would still accept it. A quick test should confirm that both patterns still render the expected date strings, including the newline and the AM/PM marker.